In the query context configuration view, edit mode can get into a bad state. If the load button is pressed while no query is being shown in the search view, the user is still asked to confirm overwriting the context. Also, when no list entry matches the context being edited, the load and cancel actions leave the view stuck in edit mode or keep a stale context marked as in edit. Both actions should always end cleanly in standard mode.

At present the load button's handler goes straight to the overwrite confirmation in edit mode, even when currentSearchingViewQuery is null. In that case there is nothing to load, so the dialog is pointless, and accepting it would write a null query into the context. I'll return early when there is no current query so the user isn't prompted at all. After confirmation, the handler looks up the entry component by getContextCurrentlyInEdit() and passes it to endEditMode unconditionally. The existing comment in the cancel handler already admits that getEntryComponent can find no match, so load can call endEditMode with null and probably fail. The cancel handler does check for null, but its fallback only calls standardMode() and leaves m_contextCurrentlyInEdit set. A later getContextCurrentlyInEdit() would then still report a context in edit.

I'll give both handlers the same fallback: clear m_contextCurrentlyInEdit, then call standardMode(). I'm doing this inline instead of changing endEditMode to accept null, because endEditMode probably works on the entry component itself and should keep that contract. The cancel comment needs updating to say the edit state is also cleared. Tests should cover three cases. Pressing load with no current query shows no dialog and leaves the state unchanged. Load or cancel when no entry matches the edited context leaves the view in standard mode with no context in edit. The normal path with a matching entry still goes through endEditMode.